In the package fee callback of PackageInfoActivity, the local Gson instance is named priceFees. This reads as if it holds the fee data rather than the parser that produces it. The name should say what the object is, so the fee-parsing code is easier to read, with no change in behaviour.

In onSuccess, after the loading dialog is dismissed and the response logged, the code creates a Gson instance called priceFees. It then uses it once, calling priceFees.fromJson on the whole response to fill packageFeeInfo. The name suggests fee data, which is confusing because packageFeeInfo is the field that actually holds the fees, and showPriceFees is a method nearby with a similar name. Renaming the local to gson makes it clear it is just the deserializer.

This is a purely local rename inside one anonymous callback, so only the declaration and the single fromJson call change. Nothing outside the method can refer to the local. I am not moving Gson to a shared field or reworking the parsing; that would change more than needed. Behaviour stays identical, including the null checks on packageFeeInfo and getData(), so no new test is needed beyond the project still compiling.